The pony game's activity no longer builds against the reworked rendering library, whose activity base, touch-queue type and renderer field have changed. It also needs to work with the library's level tracking, so that starting a level leaves that level active instead of one that gets thrown away or mismatched.

Today the game's activity extends MainActivity. Its createPaint hook takes a GameScreen, and createRenderer reaches the GL renderer through getGlesView().glRenderer. The library now offers its own GameActivity base, passes a TouchEventQueue to the paint hook, and exposes the renderer as getGlesView().renderer. MyTouchControl is already moving to renderer.eventQueue. I am keeping the same names the library uses rather than adding adapters. Because our activity shares the simple name GameActivity with the new base, I extend the base by its fully qualified name rather than renaming our class, which the tests build by that name.

createGame only builds a new Level. As I read the base, getLevel() keeps a level only while levelId names it, so a level built before the id is updated could be seen with the old id. I set levelId = num first and then construct the Level. The early return for a negative num stays in place, so the current level and its id are left untouched. A test should check that after createGame the active level is the new one under the new id, and that the Robolectric setup of the activity reaches a working renderer.